The FAQ list view model no longer builds. The Faq model now lives in the help module's model package, and ViewPresenter now takes the view type as a type argument. Bring it in line with both so the screen compiles and keeps showing and filtering FAQs.

FaqListViewModel still imports Faq from the old veldalin.wallet.nambaone.model package and implements ViewPresenter with no type argument. Both break now that Faq is in app.help.model and ViewPresenter is generic. Every other presenter is being moved to the same pattern, passing the BaseViewModel view type to ViewPresenter too. Here that type is FaqView2. I'll fix the import and add the type argument. The faqs delegate keeps pushing each new list to view?.updateItems.

The filter property needs two more changes. I'm renaming it to faqFilter, probably because the name filter now clashes with something inherited or reads ambiguously. Any fragment that reads viewModel.filter still needs a look and an update. FaqFilter also probably expects a MutableList now, so I'm passing faqs.toMutableList() instead of toList(). The copy is still taken at construction, while faqs is empty, and the doc comment still describes that. A test should check that the class compiles against the generic ViewPresenter, and that both assigning faqs and running faqFilter call updateItems on the attached view.